Trap save flows start a remote sync in inconsistent ways. Some go through RemoteApi.schedule, one calls RemoteApi.dismiss against the device manager, and one just constructs RemoteApi(). Every save should request a sync through one common entry point, so that syncing after an edit behaves the same everywhere.

Right now SaveGasReplacementLambda sets uiState to ScanResultEvent and then calls RemoteApi.schedule(gasRepository.scheduler). The comment there relies on that order: if scheduling throws, the catch block overwrites the state with FailureState(e). The sibling save paths are messier. The lure save does the same thing, the rename path calls RemoteApi.dismiss(viewModel.deviceManager), and the mount-type save only constructs RemoteApi() and may never sync at all. The transfer continuation awaits the result of schedule.

I'm moving all of these to a single requestSync extension called on the scheduler or session manager. In this file that means calling gasRepository.scheduler.requestSync() in the same position, so the success-then-failure overwrite order and the comment stay valid. The comment still names RemoteApi.schedule and should be reworded. A test should check that a throwing requestSync leaves uiState as FailureState and that the error is reported. Other callers of RemoteApi still need a look.